The generated factory classes for our view models and use cases, starting with the login view model factory, refer to their framework types by short, meaningless names such as d_2, a_2 and A_2. Anyone reading or reviewing these classes cannot tell what a field holds, what interface the factory fulfils, or which two arguments are the coroutine dispatchers. This matters because the io and main dispatchers share one type and are told apart only by position. The factories should use the real, readable type names, with no change in behaviour.

LoginViewModel_Factory implements d_2 and keeps twenty final fields, each typed a_2 of some dependency. The same twenty types appear in the constructor and in create, and newInstance takes the unwrapped values and passes them straight to the LoginViewModel constructor. Two of the fields, ioDispatcherProvider and mainDispatcherProvider, are both a_2 of A_2. The Javadoc already warns that swapping them compiles and that only position tells them apart. The warning names A_2, though, so a reader cannot tell that it refers to a coroutine dispatcher. What d_2 and a_2 stand for is just as unclear. The code works. It is simply hard to read or review.

The cause is naming only. Judging by how they are used, d_2 is the factory interface, a_2 is the provider wrapper, and A_2 is the coroutine dispatcher type. So I am swapping the imports for dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and rewriting every field, parameter and comment that mentions the old names. The comments about the io and main ordering stay as they are, except that they now name CoroutineDispatcher. That makes the warning finally say what it means.

In this file the factory's type argument is Provider from javax.inject. The sibling factories being changed with it, such as LoginUseCaseImpl_Factory, SelectPaymentMethodViewModel_Factory and VehicleListViewModel_Factory, use dagger.internal.Provider instead. Those also implement Factory with a type argument, while this class implemented d_2 raw. I am mapping one-to-one and not tidying anything here, so this class implements Factory raw as before and uses the javax Provider. The callers of create and of the constructor still need a look, to confirm they pass javax providers and that nothing relies on a dagger.internal type here. Whether the raw Factory should carry LoginViewModel as its type argument is also worth a later look. I am keeping this step a pure rename so that behaviour cannot shift.

The comments point at an alternative: give the two dispatchers distinct qualifier types so that a swap no longer compiles. That is a real improvement, but it would change the constructor signatures and the wiring across every module that supplies dispatchers. This task is about legibility, not rewiring. So the parameter order stays as it is: provider7 to ioDispatcherProvider, provider8 to mainDispatcherProvider, and coroutineDispatcher then coroutineDispatcher2 in newInstance. So does the order of arguments that create forwards.

Beyond this file, each sibling factory needs the same mapping, with its own opaque prefixes (Af.d_2, Af.i_2 and sh.A_2 there) mapped to the same readable names. Any hand-written code that imports the old short names directly would break and has to be found. The get() method changes only at the type level. Its body should probably compile untouched, but I will rebuild to confirm nothing in it names the old types.

For tests, the behaviour worth pinning down is the one the comments fear. A test should build LoginViewModel_Factory with two distinct CoroutineDispatcher instances in positions seven and eight, call get(), and check that the io dispatcher lands where LoginViewModel expects io and main where it expects main. A second check can compare create with the constructor. Together these guard against a future edit that silently reorders the two same-typed arguments.